The privacy policy screen loads its page over plain http rather than https, and its action bar title reads "Menu" instead of the confidentiality agreement label. It should load the https address and show the same title as the menu entry that opens it.

Right now the fragment builds a WebView with JavaScript enabled, calls loadUrl with an http address for the privacy page, and adds it to mContainer. The action bar title TextView is filled from R.string.MENU, which looks like it was copied from the menu screen and never updated. The menu item that leads here is labelled with R.string.CONFIDENTIALITY_AGREEMENT, so that is the string the title should use.

I'm only changing the URL scheme and the title's string resource. Font, size and colour stay as they are. I'm not adding redirect handling in the WebView, because requesting the https address directly is simpler. The server probably already serves this page over https, but I still need to check that.

MenuFragmentTest clicks the confidentiality agreement entry and checks the WebView's last loaded URL against the http address. That expectation has to change to https. It would also help to have the test check the title text, so the wrong label can't come back unnoticed.